The same 8192-byte stream copy loop is written out three times: in FileUtil's file copy, in DownloadUtil's download-to-file and in ParseUtil's read-to-string. Keep one copy of that loop that all three use, so a fix or tweak to it happens in one place.

Today FileUtil's copy method opens a FileInputStream and a FileOutputStream in a try-with-resources block. It loops on in.read into an 8192-byte buffer, writes each chunk, and returns true or prints the IOException and returns false. DownloadUtil repeats the same loop between a connection's input stream and a file. ParseUtil repeats it into a ByteArrayOutputStream. I'll lift the loop into a package-private static helper on FileUtil that takes an InputStream and an OutputStream and throws IOException. That way each caller keeps its own error handling: FileUtil still returns false, and the others handle it as they do now.

The helper must not close either stream. FileUtil and DownloadUtil own them through try-with-resources, and ParseUtil still reads the ByteArrayOutputStream afterward. I'll say so in its doc comment. Package-private access should be enough if DownloadUtil and ParseUtil share FileUtil's package; that still needs a look. A test should pin down that a copy of more than 8192 bytes, and one of zero bytes, matches exactly, and that both streams stay open afterward.